In the prefix drag-and-drop exercise, when a learner drops one of the five word chips (txt1 to txt5) onto any of the five targets (tar1 to tar5), the target picks up the word correctly, but the chip itself slides off the screen and is never seen again. The chip should stay visible and in place after a drop, so the learner can still see every option and keep using the exercise. The same drop behaviour in the other drag exercises in the app should match this one.

In the drop branch, each `dragView.getId()` case copies the chip's text into whichever target `view.getId()` matches. It then calls `dragView.animate().x(view.getId()).y(view.getId())` with a 700 ms duration. That passes the target's resource ID as a pixel coordinate for both axes. Resource IDs are large integers, not positions, so the chip animates far outside the layout. That explains why it disappears on every drop, whichever target is hit.

I could animate the chip onto the target using `view.getX()`/`view.getY()`. But the target already shows the copied text, so a chip sitting on top of it would cover that text. It would also make it unclear that the chip can be used again. Moving it back to a saved starting position would mean recording coordinates I don't need. The simplest correct target is the chip's own current position, `dragView.getX()` and `dragView.getY()`, which leaves it where it is. That keeps the existing `animate()` call and 700 ms duration, and the chip stays visible. The text-copy logic is left as it is.

The same five-way block repeats for txt1 to txt5, so each copy needs the same fix. Several other activities use this pattern, some with the parameter named `v` rather than `view`. They should be corrected the same way so all the drag exercises behave alike. Other activities probably have the same bug and still need a look. One thing I haven't confirmed is whether the chip is actually moved during the drag or only its shadow is. I believe it's only the shadow, in which case the chip simply stays at its original spot. A test should drop each of txt1 to txt5 onto each of tar1 to tar5 and check two things. The target's text must equal the chip's text, and the chip's x and y must be unchanged and within the screen after the animation ends.